Two parts of the settings screens need test coverage. When setting a new pay password, a confirmation that does not match the first entry should show "两次密码不一样，请重新输入", clear the wrong digits and stay on the confirm step, so typing the right confirmation at once still succeeds. After requesting a verification code, once the countdown ends the button should read "重新获取" and return to its original text colour.

The renew-password test in SettingsTest currently types 222222 twice and expects "设置成功", so the mismatch path is never exercised. I want a wrong confirmation of 999999 between the two entries. The test should check the mismatch toast, then type 222222 straight away and still get "设置成功" with pay_password stored as 222222. That pins two things. First, the bad confirmation must be cleared, or the old digits would mix with the new ones. Second, the screen must stay on the confirm step with the first entry kept. If it fell back to the first step, the next 222222 would be taken as a new password and no success toast would appear. I note that intent in a short comment.

For the verification-code screen, the test goes straight from the success toast to typing a code and never looks at what the button does once the countdown is over. I read the button's current text colour before clicking tv_send_code. After the toast, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is presumably just past a one-minute countdown, which I should confirm in the activity. Then I assert the text is "重新获取" and the colour equals the saved value, which catches a countdown that changes the colour and never puts it back. This needs imports for Looper and java.time.Duration, and it relies on Robolectric's main looper not running delayed tasks until it is advanced, which I should check.